The report drill-down test in ListTaskInReportActivityTest builds the Intent to ListTaskInReportActivity by hand, copying extras and date filters. It does not walk the real path a user takes, and it would keep passing if OverviewAdapter's wiring broke. It should open the report from the organisation widget and tap the overdue slice of the project's chart, as a user would.

OverviewFragmentTest has a private extension, organisationReport(shown), on FragmentActivity. It clicks tvReportOrganizationDetail on widget 3 once tvExpired reads "1". Then it opens the next started activity and waits until rcvListReport lists a tvTabReportName equal to `shown`. The drill-down test in ListTaskInReportActivityTest needs the same navigation but seeds a different number of overdue tasks. Being private to this class, the helper can't be reused there. So I'm moving it into the shared Screens object and giving it an overdue count parameter, since the "1" is hard-coded. OverviewFragmentTest then imports Screens.organisationReport instead of defining its own.

The existing callers here probably still pass only the name, which means the new parameter likely defaults to 1. I need to check each call site. The drill-down test will tap a PieChart slice by computing the angle from the chart's entries, so the report list must be fully loaded before tapping. The waitUntil on the project name covers that. The test should pin that tapping the overdue slice opens the list of exactly the overdue tasks for the project.